The watch in-call test covers the call card, mute and end call, but nothing checks the Volume button on the in-call screen. The class comment says this job includes volume. A regression there would go unnoticed: the button could stop doing anything, or it could start changing the volume level itself when it should only bring up the system volume panel so the user can adjust it. I want the in-call test to cover Volume. Tapping it during an active call should ask the system to show its volume UI and leave the current level unchanged.

Today callCardMuteAndEnd drives a WatchTelecom fake call. It goes from dialing to active, checks the screen text, toggles Mute and confirms "[Unmute]" and isMuted(), then taps "End call" and expects DisconnectCause.LOCAL. Volume is never tapped. Its effect also can't be seen from the screen text, because the button works through the AudioManager system service, not through the call or the view.

To see that effect I plan to shadow AudioManager with a small subclass of ShadowAudioManager and register it with @Config on the test class. The subclass overrides adjustVolume and records each request as a direction/flags string. After tapping "Volume" I pull the shadow out of mTelecom.context.getSystemService(AudioManager.class) with Shadow.extract. Then I assert that the recorded list is exactly one entry, ADJUST_SAME with FLAG_SHOW_UI. Checking the whole list, not just whether it contains that entry, also catches extra raise or lower calls and a double request. I could read the stream volume from the stock shadow and check that it stays the same. That would still pass if the app never asked for the panel at all, so recording the request is the stronger check. I am assuming the app calls adjustVolume and not adjustStreamVolume or adjustSuggestedStreamVolume. That needs a look in the watch in-call code. If it uses another method, that is the one to intercept.

The Volume step goes between mute and end call, while the call is still active, and the test name becomes callCardMuteVolumeAndEnd to match. The shadow is public, static and annotated @Implements(AudioManager.class) so Robolectric can load it. Its list is per-instance, so each test starts with an empty record.